The FF light order screen is out of step with the rest of the trade code. It posts the open/close result through the static RxBus class instead of the bus the host activity provides. It also reads the pending request from TradeCache.lightState, which is no longer where the light-order state is kept. Opening and closing the light order should again reach the screen's subscribers and use the same cached state that LightOrderActivity checks.

This fragment has three places that touch shared state. When an update succeeds, it sets the state's flag to true only when has_open equals 1, posts the state, and finishes the activity. To close, it takes the cached UpdateFFLightRequest, sets has_open to 0 and sends it, leaving the other fields as they are. To open, it checks the entered volume against OrderActionUtils.FF_MIN_VOL, then sets has_open to 1 and the hand count. The post goes through the class name RxBus, and the request comes from TradeCache.lightState. LightOrderActivity now asks TradeCache.feLightCache whether a bc is open, so reading from lightState here risks a mismatch between the two.

I'll switch the post to the rxBus field, which BaseFragment fills from the host BaseActivity in onActivityCreated, so subscribers to that activity's bus get the event. I'll also read the request from feLightCache so this screen and the activity share one source. The post happens after a network result, so rxBus is probably set by then. That is worth a check, because the field is null before onActivityCreated. The cached request is mutated in place, and I'll keep that behaviour.

Tests should pin down three things. The posted flag matches has_open == 1, and the activity finishes. Closing sends has_open 0 with the other cached fields unchanged. A volume below FF_MIN_VOL shows input_volume_error and sends nothing.